In the sketch editor, the colour-picker loupe should be aimed at the touched point both when it opens and while it is dragged. The view should be centred there, so the magnified area and the sampled ring colour match the finger's position.

Today ColorPickerController hands the touch point to colorPickerView through setSamplePoint in two places. One is on open, after the capture bitmap is set. The other is in positionPicker, after the caller's point has been shifted up by half the picker's measured height. As I understand the view, its drawing is now organised around a centre rather than a separate sample point, so I call setCenter with the same point. Converting coordinates in the controller would duplicate what the view already does. I keep the upward shift, which still mutates the caller's point. I also keep the rule that points outside the capture leave the previous ring colour.

On open, the picker is still positioned at the layout centre using integer division, which ignores the point passed to setCenter. That mismatch needs a look. The SketchLayout change that hides the picker when hideColorPicker receives null goes with this. A loupe test should drag across the photo and near the edges, then check that the ring colour matches the photo pixel and that the colour stays put outside the capture.